Right now the live radio test starts the stream by calling the player manager directly. It never opens the live section's screen. That means the path a user actually takes goes untested: the app's routing builds the live radio screen, the screen shows its play button, and tapping that button starts the stream. I want the test to go through that path instead. It should open the live section the way the root activity would, wait for the play button to appear, and tap it. It should then check that the stream plays and shows the song on air along with its history.

The test does two things today. In startPlayer it binds the MusicService, calls GBSoundPlayerManager.INSTANCE.initManager(), and idles the main looper once. In the test itself it calls playLivePlaylist("live", "Radio") directly. So it proves the service and the metadata history work, but nothing about the UI. Tapping on screen would go through FragmentFactory.createSimpleNavbarFragment, which should now route LIVE sections that are not the LIVEVIDEO service to the live radio fragment. From there, handlePlayButton on the live fragment base either stops the stream or calls playLivePlaylist with the section's title from Settings. I want the test to cover that chain.

First I'll get the root activity through AppStart.toRoot(), the same way SoundsTest does. Then I'll commit the fragment built for section "live" into android.R.id.content with commitNow. I'll use AppStart.idleUntil to wait until R.id.live_player_play_button is present, and assert that it is, then call performClick on it. Looking the button up by id keeps the test close to what a user does and away from fragment internals. If isOnAir reports off-air because of the scheduling settings, the player may not show at all, and the assertion should make that failure obvious.

A single idle in startPlayer is probably not enough once a click depends on the manager being connected. The browser connection can take several looper turns. I'll read the private isInitialized field on GBSoundPlayerManager by reflection and loop up to 100 times, idling until it turns true. Only then will I connect the MediaSessionBridge. The existing loop that waits for history entries and cover art stays as it is. SoundsTest also calls startPlayer, so it picks up the stronger wait too.